The hand-written Room DAO for sport records no longer compiles against the sport entity. The entity's properties are named after their columns (calorie_need, calorie_burn, pace_num), but the DAO's insert and update bindings still read camelCase fields. Saving or updating a sport record should bind the calorie need, calorie burn and step count to their matching columns again, so sport data persists.

SportDaoImpl binds each full SportEntity through three of its statement adapters. Two are insertion adapters and one is the update adapter that also binds date at index 6. In each, positions 3, 4 and 5 read value.calorieNeed, value.calorieBurn and value.paceNum. The Kotlin data class declares those properties as calorie_need, calorie_burn and pace_num, so the camelCase names don't resolve. The generated-style Java code reads fields directly rather than calling getters. For that reason the entity's properties need @JvmField, and I'm adding it in the entity alongside this fix. With @JvmField, the Java field names are exactly the Kotlin property names, underscores included, so the bindings must use those names.

I could rename the Kotlin properties to camelCase and keep the DAO as it is. But @ColumnInfo already maps the names, and other callers probably use the underscore names, so I'd rather change only this file's field accesses. The bind indices and types stay the same: double, double, long. The time and date null-checks are untouched. The mapping back from cursor rows probably uses the constructor and still needs a look. A test should insert a SportEntity, update it, read it back, and check that all five values round-trip to the right columns.